The search results screen still builds its course search through the older `version_one` flex course data classes, the Epic API instance and the deprecated network client. Those pieces have been moved out of the `version_one` package and the search interactor takes a new set of dependencies, so the presenter needs to follow the current data layer and network client. That keeps search working and lets the deprecated client be retired.

Right now `SearchResultsPresenter` imports `FlexCoursePersistence` and `FlexSearchCoursesInteractor` from `coursera_data.version_one`. It builds the interactor with a flag set to true, `EpicApiImpl.getInstance()`, `CourseraNetworkClientImplDeprecated.Companion.getInstance()`, the persistence singleton and `mQuery`. I want it to use the classes in the `coursera_data` package, where the interactor probably no longer takes the Epic API. It should take the current network client, `CourseraNetworkClientImpl.INSTANCE`, in place of the deprecated one. The persistence singleton, the query and the true flag all stay as they are.

I'll change the imports and the constructor arguments, and leave the subscription and mapping to `CatalogCourse` untouched. The `EpicApiImpl` and deprecated-client imports may now be unused here, and I need to check whether other code in the file still relies on them before removing them. I also need to confirm the new interactor's constructor order really is flag, client, persistence, query. A test should check that a search query still emits a list of catalog courses to the view.